The minimum password length of 6 is hard-coded as a literal in the change-password check. The same literal is repeated in the sign-up and reset flows. Other magic numbers, such as timeouts, the splash delay and document type codes, are scattered the same way. These values should live in one shared place, so a policy change is a single edit and every screen stays consistent.

In ChangePasswordActivity, once email, old password and repeat password are non-empty, the new password is compared against the literal 6. If it is shorter, the password_too_short toast is shown. Otherwise the mismatch check runs. SignUpActivity and PasswordResetConfirmationActivity carry the same literal, so changing the policy means finding every copy. Missing one would let the screens disagree.

I'll add MIN_PASSWORD_LENGTH to the shared Constants class in utils, import it here, and use it in the comparison. The sibling activities need the same edit in the same pass. I'd rather have a shared constant than a per-activity static field, because the rule is app-wide. Behaviour should not change as long as the constant is 6. The comparison stays strict less-than, so a password of exactly the minimum length still passes. A test should pin that a five-character new password gets the too-short toast, and that a six-character one reaches the mismatch check.